On the set service price screen, a provider can review the services of a sub category and edit their prices. There is no way to confirm the choice and actually offer those services, so nothing gets saved and the screen is a dead end. Add a submit action on this screen that offers the category's services. On success it should tell the provider the services were saved and close the screen. On failure it should show the error.

Today the binding for this screen holds the empty view, the services RecyclerView and the included toolbar. The list takes its adapter from SetServicePriceViewModel and the empty view follows showEmpty. The layout has no button, and the view model has no action beyond loading categories and keeping edited prices. I'm adding an AppCompatButton with id btnSubmit to the layout, which means the binding gains a btnSubmit field and a matching constructor parameter ahead of llEmptyView. The include indices shift, so the toolbar binding moves from slot 3 to 4. In the implementation, the button's click is wired through an OnClickListener callback that calls the view model.

On the view model side, submitServices posts admin_service "SERVICE" and the category_id. That call needs the category id, so getSubServicePriceCategories now remembers it. I'm reusing the existing postVehicle repository call rather than adding a new endpoint, since it already accepts these multipart params. The navigator gains servicesSaved, and the activity implements it with a toast and finish(). Failures go to showError, and loading is cleared on both paths. One edge case: submitting before the categories load would send category_id 0. Edited prices are not sent here, which probably deserves a look. A test should check that clicking submit sends the stored category id with admin_service SERVICE, and that success closes the screen while failure shows the error.